The image download in ChatSpanBuilder still goes through `RequestManager.syncDownload`. We are retiring the download helpers on `RequestManager`, so this caller needs to move to the shared request client. The cached-file behaviour and the timeout must stay the same.

ChatSpanBuilder makes sure its cache directory exists. If the target file is missing, it calls `RequestManager.syncDownload(url, 5)` to get an `InputStream`. A non-null stream is written to disk with `StreamUtils.writeToFile`. I am moving the download helpers off `RequestManager`. FileDownloader's `downloadBeautyProps` call is already becoming an inline `HttpRequest` chain: synchronous, read timeout 20, stream return type.

Here I could build the same `HttpRequest` chain inline. But this caller only wants a blocking stream with a short timeout, so `ApiClient.openStream(url, 5)` keeps it to one line. I still need to check that `openStream` reads its second argument as the same timeout unit as `syncDownload` did. I also need to check that it returns null on failure rather than throwing, because the null check is what keeps a failed download from leaving a bad file behind. The import changes from `RequestManager` to `com.taltatec.request.ApiClient`, and `ResourceManager` stays. A test should cover two cases: a successful fetch writes the file, and a failed fetch writes nothing.